Several repository interfaces have moved to new packages. TargetRepository now lives under app.target.repository. ClaimRepository, NotificationsRepository and TelematicsRepository now live under repository. The sign-out state wiper and the auth8 classes still import them from the old packages, so they no longer resolve. These files need to point at the new locations so the app builds again.

The sign-out cleanup class clears per-user state so that nothing from the signed-out user carries into the next session. It imports TargetRepository from target, ClaimRepository from claim, NotificationsRepository from notifications and TelematicsRepository from telematics. Those interfaces have been relocated. TargetRepository sits under app.target.repository, and the other three sit in a flat repository package, where TelematicsRepository now declares resetTripDetailsTutorialDisplay, resetOptIn, setPolicyAssociationBanner and setRecordedTrip. The fix is to update the import lines only, not to add aliases or keep the old packages around as shims. The class's wiping logic does not change.

The three auth8 files that import TargetRepository need the same update. Any other importers of these four types probably need it too, and I should search the project for them. The cleanup probably calls telematics methods, so I should check that the calls still match the relocated interface's signatures. A compile of the whole project is the main check. An existing sign-out test should still confirm that each repository's reset is invoked.